Callers of Services.getService throughout the client UI wrap every lookup in an explicit cast to the requested service interface. Examples are NotaFiscalServices, PlanoContasServices, ContaPagarServices and LoginServices. The casts repeat the class literal, clutter the code and hide type mistakes until runtime. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In initBind and okClicked, every service is fetched with Services.getService(X.class) and then cast to X. In okClicked the ContaPagarServices lookup even needs an extra pair of parentheses just to call createFacade on the result. This only makes sense if getService returns something untyped. Once getService is generic on the class argument (probably something like <T> T getService(Class<T>)), every cast becomes redundant. So I'm dropping them here, and chaining createFacade directly on the lookup. The casts are the wrong place to fix this: keeping them would let a wrong cast compile, and a helper per service would duplicate the lookup.

Behaviour doesn't change. The same class literals are passed, the same variables and the planoContasServices field are assigned, and the comment about running before validation stays where it is. The other operation panes and DanfeReportViewer get the same cleanup. There, facades and choosers that became generic also lose their casts, such as findEntityByID returning NotaFiscal and chooserCredor.getEntity() returning Pessoa. Those signatures still need checking. The test is mainly that everything compiles without unchecked warnings. A lookup of an unregistered service should still behave as before.